LabelWidget has some small code-hygiene problems that compiler and lint warnings flag. It calls the deprecated Boolean constructor when it stores the visible and enabled flags. It keeps temporary variables whose only job is to hold a cast value for a single call. It casts a value back to Boolean after putting it in a variable typed as Object. None of this changes how the widget behaves, but it adds warnings and makes the code harder to read. The wanted outcome is a cleaner LabelWidget that behaves exactly the same and produces fewer warnings.

Today setVisibility and setEnabled store their flag with new Boolean(...). That constructor is deprecated, and it creates a new object every time. The value passed to setTable is an Object, so autoboxing the primitive will do the job. Autoboxing goes through Boolean.valueOf, which returns the cached TRUE or FALSE instance. Code that later reads KEY_VISIBLE or KEY_ENABLED should still see a Boolean with the same value. I should still check whether anything compares those stored values by reference. If so, it would now get a different result, since the values are shared instances instead of fresh ones.

In the textCopyable branch of setTable, the result of CommonUtil.toBoolean goes into an Object variable and is then cast back to Boolean. Judging by the existing null check, CommonUtil.toBoolean probably returns a Boolean. If so, I can declare the variable as Boolean and drop the cast. I need to confirm that return type before I narrow the declaration. The behaviour of that branch stays the same. A convertible value is stored as the converted Boolean, and a null result still stores true, as the comment already states.

There are two KEY_TEXT_STYLE paths, one in the init code and one in the per-key update. Each declares a textstyle local set to null, assigns the cast value, and passes it straight to labelWidget.setTextStyle. I can pass the cast value directly. The instanceof guards stay as they are, so non-table values are still ignored. The clone path does the same thing with cpyobj around copyValue(obj), and I can inline that too. KonyLabel has a similar redundant cast in its debug measure code, where getLineCount() is cast to float before being assigned to a float. I'll remove that cast as part of the same cleanup.

Since nothing should change in behaviour, the tests should confirm that. After setVisibility(false) or setEnabled(true), the table should hold Boolean values equal to the argument. textCopyable should store the converted Boolean, and it should store true when conversion fails. A LuaTable text style should still reach setTextStyle, and a non-table value should not. A cloned widget should still get a copied padding value.